The per-thread event loop holder is exposed as `z1_2.a`, with methods `a()`, `b()` and `c(...)` that say nothing about what they do. Test code that checks one-loop-per-thread behaviour is hard to read and easy to misuse. The holder should be reachable under a descriptive singleton with clearly named operations to get, reset and set the calling thread's loop. The test should read as a plain statement of the expected semantics.

Today the test calls `z1_2.a.a()` to get the current thread's loop, `z1_2.a.b()` to clear it and `z1_2.a.c(mine)` to install one. The names are unclear, so a reader can only work out the contract from the assertions. A holder is being added as `ThreadLocalEventLoop` with an `INSTANCE` singleton. It is backed by a `ThreadLocal<EventLoop>` from `commonThreadLocal`. Its `getEventLoop` lazily calls `EventLoopKt.createEventLoop()` when the slot is null and caches the result. `resetEventLoop` sets the slot to null, and `setEventLoop` stores the given loop. Those map directly onto the three opaque calls. I keep the test's logic as it is and only swap the call sites, so the semantics it checks stay the same.

The test should keep pinning down several points. Repeat calls on one thread return the same instance. A second thread gets its own loop, stable across its own calls, and this does not displace the main thread's loop. After a reset, the next get returns a fresh loop that then stays stable. Setting the old loop back makes get return it. The final reset matters: it leaves the test thread's slot empty, so later tests on the same thread do not inherit a loop. Other callers of the old obscure holder probably need the same renaming, and I still need to check that across the project.